ArticleNavigator refers to its reactive plumbing through short, opaque type names like to.a_2, ep.q_2, ro.u_2, yo.g_2 and so.a_2, with single-letter method calls such as u, d and a. It also imports SettingsHelper from a package that no longer fits. Anyone reading the content-restrictions path has to guess what each call does. The class should use the real RxJava types and method names, with the import corrected, and behave exactly as it does today. Sibling classes are getting the same cleanup so the codebase reads the same way throughout.

Today, when an article needs a content-restrictions check, ArticleNavigator builds an ApiRequest for "contentRestrictions/issues" and wraps request.toSingle() with a RestrictionsMapper in ep.q_2. It calls u(so.a_2.a()) on that, subscribes a yo.g_2 built from ArticleLoadSuccessHandler and ArticleLoadErrorHandler, and adds the observer to a to.a_2 field named disposables. Going by how the other files use them, these look like RxJava 2 types: a composite disposable, a single map operator, a Single, a consumer single observer and the Android main-thread scheduler.

I will write each one under its fully qualified RxJava name: CompositeDisposable, SingleMap, Single, ConsumerSingleObserver and AndroidSchedulers.mainThread(). The calls become observeOn, subscribe and add. The fully qualified style matches how ArticleMenu and DeleteArticleListener are being changed. I am keeping the hand-built SingleMap and ConsumerSingleObserver instead of switching to the fluent map or subscribe(success, error). This is a rename only, and ConsumerSingleObserver is the object disposables needs to hold so that release() still cancels the request.

The SettingsHelper import moves to the settings package. I still need to confirm that class exists there with the same API. release() and any other use of disposables probably call the old single-letter methods, such as dispose or clear, and those need a look too. A test should check that success and error still arrive on the main thread, and that release() disposes a request that is still in flight.